The tooltip grid item classes still use old names: a cell size called iconSize, an action method called showInfo, and an item count class called Item. The shared code they build on has been renamed, so StatItem and its siblings need to follow so the project compiles and reads consistently.

StatItem paints its resolved icon centred in a tooltip cell using Tooltip.iconSize. Its showInfo method writes the tooltip lines for the item at Tooltip.selectedIndex. Those lines are the cost, a count line when the resolved icon is an Item, and then the balance. The shared pieces are being renamed. The cell dimension becomes Tooltip.cellSize, the Button action method becomes perform, and the count-carrying icon class becomes ItemCount. So every subclass has to follow, and ProgressItem and ChoiceItem get the same treatment. ProgressItem also moves from Draw to DrawHelper.

I keep the behaviour identical. The cell centring maths stays the same, only under the new name. The tooltip lines and their order stay the same, and the instanceof check and the cast both point at ItemCount. If any subclass still declares showInfo, it probably stops overriding the Button action, so I still need to check every Button subclass and every caller. A test should confirm that an ItemCount icon still produces the count line and a plain icon does not.